The PDF conversion screen still initializes its shared PDF resources through the old PdfAssets holder, while the rest of the PDF code now uses the PdfBox-Android library. The screen should initialize that library once at startup so rendering and conversion can find their resources.

Today FormatConvertActivity.onCreate checks PdfAssets.isInitialized() and, if it returns false, assigns the application's asset manager to PdfAssets.assetManager. The rendering, image-to-PDF, verification and new encryption and compression code now call com.tom_roush.pdfbox types directly, such as PDDocument, PDFRenderer and JPEGFactory. PdfBox-Android expects PDFBoxResourceLoader.init(context) before it loads fonts and similar resources, so the old holder no longer feeds the code that runs. The old asset helpers probably need removing elsewhere, and that still needs a look.

I keep the guarded, one-time pattern, with PDFBoxResourceLoader.isReady() as the check and init on the application context, so later launches of the activity do not initialize again. I pass a Context rather than an AssetManager because the library's init takes one. A test should open the activity twice and confirm that init runs once and that rendering a PDF page afterwards succeeds.